The in-app web page screen never releases the WebView it builds to show HTML content. Its onDestroy is empty. After the screen closes, the WebView and its page stay alive. This wastes memory and can let page work keep running. The WebView should be torn down when the screen is destroyed.

In initView, WebActivity fetches content and hands it to an agent builder through go(it1.content). From that it takes webCreator.webView into a local called web and calls loadDataWithBaseURL on it. The reference is never stored anywhere. onDestroy only calls super, so the WebView is never destroyed and probably outlives the activity. I'll keep the WebView in a nullable field, webView, assign it right after the load, and call webView?.destroy() in onDestroy.

A local variable can't reach onDestroy, so a field is needed. It has to be nullable because the view is created inside a network callback. If the activity closes before the response arrives, or the request fails, the field stays null and the safe call does nothing. Whether the builder already handles its own lifecycle still needs a look. A test should open the screen, let the content load, finish the activity, and confirm destroy is called. It should also finish the activity before the response and check that nothing crashes.